When a user with no stored account opens the mailed password-reset link, the welcome screen opens with the whole link as a generic deep link and never offers to set a new password. Opening that link should lead straight to choosing a new password, which can then be used to log in.

Right now DeepLinkRouteHandler treats every non-edit route alike. If an account is stored it calls routeToNextScreen(null). Otherwise it starts WelcomeActivity with request code 300 and puts the full uri string in the "deepLink" extra. For the password link (code 4), the welcome screen probably has no way to pull the remember token out of that string, so the reset flow never starts. I will keep that generic path for the app, registration and recruitment links and special-case code 4 only. For that code I read the "remember_token" query parameter and pass it as WelcomeActivity.EXTRA_REMEMBER_TOKEN. WelcomeActivity needs that constant, and it needs to show the set-new-password form when the extra is present. I also update the class comment. If the parameter is missing, getQueryParameter returns null, and WelcomeActivity should probably fall back to its normal screen in that case.

The test should run the whole flow under Robolectric. It requests a reset from the welcome screen and takes the link from the mail the backend sent. It opens InitialActivity with an ACTION_VIEW intent for that link and checks that the next activity started is WelcomeActivity. It then enters the new password twice and checks that the backend stored it. Finally it logs in with the new password. The reset form may show in a separate window, so the test needs helpers that drive the top window root.